In the community screens, the field and helper methods that manage the RxBus listener for the "start" and "end" load-progress events are named after "refresh". In the parent fragment, the handlers are named after a "ball". The listener has nothing to do with pull-to-refresh; it drives the first-load progress indicator. The misleading names make the lifecycle code hard to follow. Please give these members names that match what they do, with no change in behaviour, in both the list fragment and the parent fragment.

CommunityListFragment keeps a Disposable named refreshSubscription. It sets it from subscribeRefresh() in onCreateView and clears it with unsubscribeRefresh() in onDestroy. The subscription listens on RxBus for String values, and the fragment's own comment says it only reacts to "end" so it can hide the progress shown before the first load. The parent CommunityFragment has the same trio, plus onBallStart/onBallEnd for "start" and "end". None of it is tied to a refresh action, so the names point readers the wrong way. I'll rename the field to progressSubscription and the methods to subscribeProgressEvents/unsubscribeProgressEvents. In the parent I'll also rename onBallStart/onBallEnd to onLoadStart/onLoadEnd.

This is a pure rename. Subscription timing stays as it is: onCreateView/onDestroy in the list fragment, and onCreateView, onResume, onPause and the later teardown in the parent. The dispose-before-resubscribe guard and the null reset also stay. The call sites in the parent's onResume and onPause, the teardown, and onCreateView in both classes must all move together, or the build breaks. Other references to the old names probably need a search. No new test is needed beyond the existing ones still passing. A check worth keeping is that an "end" event hides the list fragment's first-load progress even while it is stopped.